The payment screen factory still hands out screens of an unclearly named type, built through an unclearly named helper, and it passes fragment arguments through an unclear call too. The compose activity and the tips and receipt-list fragments now navigate with the Cicerone router, so these screens must be plain Cicerone fragment screens that `replaceScreen` accepts. The app also needs a way to navigate to the send-receipt fragment, which has no screen yet.

Today each factory method returns a `c_2` built with `c_2.b { _ -> ... }`. The lambda builds a fresh fragment each time it runs: tips, single payment, summary or split. The two payment-amount builders create a `Bundle` with `splitPayment` set to false or true and attach it with `c2(args)`. What `c2` and `c_2` are is unclear, and they don't match the navigation the activity now uses: a `Router` held as `sessionManager`, a `NavigatorHolder`, and an `AppNavigator`. Callers pass these screens straight to `sessionManager.replaceScreen(...)`, so the return type has to be Cicerone's `FragmentScreen`. I could wrap the old type instead, but that would keep a second screen abstraction alive for no gain. `FragmentScreen` already takes a creator lambda, and its factory parameter can be ignored just as the current code ignores it.

I'll keep each lambda building a new instance per call, as the doc comment promises. I'll set arguments through the standard `arguments` property so the fragment reads them the usual way. The send-receipt screen follows the same pattern with a no-argument `SendReceiptFragment`. It stays an `object`, so Java callers can keep using `PaymentScreenFactory.INSTANCE`. Who navigates to the send-receipt screen still needs a look. A test should check that each screen's fragment has the expected type and is a new instance on each call, and that `splitPayment` is false for the single screen and true for the split screen.